The HTTP code in this project is written against in-house wrapper types (HttpBody, RealSource, ContentType and others) instead of the OkHttp library it actually relies on. That makes the code hard to read and hard to maintain. The response body class should be a regular OkHttp ResponseBody, so that clients and callers can use it like any other body.

Right now ContentBody extends HttpBody. It holds a RealSource and exposes getContentLength, getMediaType and getSource. getMediaType parses the stored string through ContentTypes.parse and returns null on IllegalArgumentException, so a malformed type never throws. The client utilities are moving to okhttp3.OkHttpClient, Request, RequestBody and RealCall, so this body has to fit OkHttp's own ResponseBody contract. The simplest route is to extend ResponseBody and override contentLength(), contentType() and source(). The field becomes a BufferedSource, and the type is parsed with MediaType.get. Keeping a local wrapper and adapting it instead would just leave another layer of renamed types.

The null-on-failure behaviour has to stay. MediaType.get throws IllegalArgumentException on bad input, so the existing catch still covers it. The constructor signature changes to take a BufferedSource, so every caller that builds a ContentBody needs a look. A test should cover three things: a valid type string gives the expected MediaType, a malformed string gives null, and both contentLength() and source() return what the constructor was given.